Several dialog and operation tests insert their own reference rows (pitem entries, classification codes, goods records, ECN types, relation rows) into the stub database before running. This duplicates the same fixture data across tests, and the copies can drift. The wanted outcome is for tests to rely on the stub database's seeded data and stop hand-inserting it.

Right now BatchNonStandardDialogTest points db.stub.dir at a fresh temporary folder, calls SqlUtil.freeAll, builds the site, and then opens the TC data connection from store.preference("database_tc"). Through that connection it inserts three pitem rows for DQ-ZT-001, DQ-ZT-001-00002 and DQ-ZT-001-00003, each with puid set to "P" plus the id. Sibling tests do the same thing for other tables, and the comments in some of them describe those rows as the host database's or as template rows. So the rows probably belong in the stub's seed scripts, which each fresh database would load. The tests would then just use that data.

For this test that means dropping the insert loop and the now-unused Connection and PreparedStatement imports. The temp directory and the freeAll call stay, so each run still gets a new database. I still need to check that the tcdb seed script contains exactly those three pitem ids with "P"-prefixed puids, because the dialog looks up those items. The test should keep its assertions unchanged, and they should still pass on seed data alone.